Several helper methods in the data model preset helper store a result in a local variable only to return it on the next line. One lambda also assigns the return value of a map put to a variable that is never read. Static analysis flags these patterns, and they add noise for readers. I want these methods to return their results directly and the dead assignment gone, with behaviour unchanged. This matters because the same warnings are being cleared across related helper classes, and this file should not be left as an outlier.

Today several methods end the same way. A lookup that finds a preset for a property alias, `getDataModelTableExistMap`, `getDataModelNumberMap`, `queryPreset`, `queryPresetByDatamodel`, and a method that collects preset ids by field name each compute a value. They assign it to a local such as `preset`, `tableexistsMap`, `numberMap`, `fields` or `idList`, then return that local straight away. Nothing reads the variable in between. Separately, where `aliasFieldMap` is built from `propertyToAlias`, the lambda writes the result of `aliasFieldMap.put(...)` into `s`, and `s` is never used. The problem is not a bug. It is redundant code that the analysis tools report and that makes a reader look for a use that does not exist.

The fix is to return each expression directly and to drop the unused `s`, keeping the `put` call as a plain statement. The same cleanup is happening in sibling helpers such as `EntityUtil`, `MultiDsHelper`, `DataModelServiceHelper` and `DataModelRefHelper`. Doing it the same way here keeps the style consistent. I am deliberately not touching other things the code invites, like replacing `orElseGet(() -> null)` with `orElse(null)`. Doing so would not change behaviour, but it widens the change beyond what the warnings ask for and makes review harder. The same goes for the early `return null` guard in the preset lookup: it stays as it is.

For the stream pipelines, the returned expression is the whole chain, so the only edit is replacing the declaration with `return`. The `QueryServiceHelper.query` calls keep their form id, select fields, filters and ordering arguments. The `Collectors.toMap` calls keep their key and value mappers and the merge function `(k1, k2) -> k1`, so a duplicate id still keeps the first value. The id query in the preset-by-field method still maps each row to `dy.getString("id")` and collects to a list.

For the alias map, the only thing to check is that dropping `s` does not drop the side effect. The `put` still runs for every entry with the upper-cased alias as key, so the map contents are identical. Because the return value of `put` was never inspected, no duplicate detection is lost either. How a clash between two properties with the same upper-cased alias resolves is exactly what it was before, which the comment above the block already describes.

Nothing outside this file should need to change. All signatures and return types stay the same, so callers are unaffected. Losing the named locals removes a convenient spot for a breakpoint, but the method return types already say what each value is, so readability does not suffer.

Since behaviour must not move, the useful test pins down outputs rather than structure. The preset lookup should return null when the property is null, has an empty alias, or the list is empty. It should return the first preset whose field equals the alias, and null when none matches. The two map helpers should keep the first entry on duplicate ids. The alias map built from `propertyToAlias` should hold upper-cased aliases mapped to property keys, as before. Beyond that, compiling cleanly and the analyzer no longer flagging these spots is the main check.